The particle class has two names that make it harder to read and use. The fields holding a linear-moving particle's random starting position on its entry line are called `xPom` and `yPom`, which says nothing about what they hold. The public getter for the rotation matrix carries the field's `m` prefix in its name. I want these renamed to say what they are, with the getter following normal Java accessor naming. Every caller and the doc comment should be updated to match. Particle placement, rotation and drawing must behave exactly as before.

For linear movement, `setPoints()` builds a starting segment from (pointX1,pointY1) to (pointX2,pointY2) based on `angleType`. There are four branches, marked in comments as LD, LE and LU plus the first one. Each branch picks a random x on the segment and works out the matching y by linear interpolation. The result goes into `xPom` and `yPom` and is then copied into `x` and `y`. So those two fields hold the particle's starting point on the line, which is what their own trailing comments say. The names themselves don't say it. The rotation matrix getter is called `getmRotateMatrix()`, which exposes the `mRotateMatrix` field's member prefix in the public API. It also reads badly wherever it is called.

Nothing is broken here. The problem is only the names. I'm going with `xStart`/`yStart`, because the value is the particle's start position on the entry segment. For the getter I'll use `getRotateMatrix()`, which drops the prefix the way ordinary accessor naming does.

I could turn `xPom`/`yPom` into locals inside `setPoints()`, since every branch copies them into `x`/`y` straight away. I'd rather keep them as fields for now. Other methods in the class may read them, and I haven't confirmed they don't, so that still needs a look. Keeping them as fields means this stays a pure rename with no chance of changing behaviour. If it turns out nothing else reads them, shrinking their scope can be its own change.

The interpolation and bound expressions must stay character-for-character the same apart from the identifiers. That covers the comparisons against zero in the LD and LU branches, which fall back to 0 for x or to `rand.nextInt(pointY2)` / `rand.nextInt(Math.abs(pointY2))` for y. It also covers the `Math.abs(pointX2)` arithmetic in LE and the unguarded `nextInt` and division in the first branch. Changing any of those in the same edit would mix a behaviour change into a rename and make it harder to review. When replacing names I also have to watch that `xStart` in each y expression still refers to the freshly computed `xStart` and not some other variable. The fields are private, so that rename stays inside this class. The Javadoc on `setPoints()` mentions the old field names and needs updating too, or it will point at fields that no longer exist.

The getter is public, so its callers have to change together with it. Two are `ParticleTest`, which maps a pivot point through the matrix, and the drawing loop in `MyWallpaperService`, which passes the matrix to `canvas.drawBitmap`. I should search the whole project for any other use of `getmRotateMatrix`, including strings or reflection, before I call it done. I'm not adding a deprecated alias under the old name. Probably nothing outside the project uses this class, and keeping the old spelling around would undo the point of the rename.

The main check is that everything compiles after the rename. The existing rotation test is the useful guard for the getter. It takes a particle with a non-zero angle, updates it, maps the centre pivot through the matrix, and expects x to equal width plus x within 0.5. It should pass unchanged with the new call. If I want more coverage of the renamed fields, a test could build a linear-movement particle and assert that its initial x and y lie on the line between the segment end points. That fixes down the interpolation these names describe.